When a note request on an ICAO note detail page is refused because the session has expired, and the user has already left that page by the time the refusal arrives, the app crashes. At that point the fragment's activity is gone, but the session-expired handler still tries to close it and open the login screen. The wanted behaviour is that a late refusal still clears the stored user and announces the logout. If the page is already gone, it does nothing else, and the user stays where they went, on the notes list, without a crash.

In IconP1NotesDetailFragment, four network callbacks share the same session-expired branch. Each one clears the user with saveUser(null), posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and starts LoginActivity. The callbacks come back asynchronously. If the user presses the back arrow while a save is in flight, the fragment is detached and getActivity() returns null. The finish() call then throws a NullPointerException. IconP2NotesDetailFragment and IconLxP3DetailFragment have the same pattern, so they need the same fix.

I am wrapping only the finish-and-start-login pair in a null check on getActivity(). The user is still cleared and the logout event still posted, because the session really has expired no matter which screen is showing. Other listeners probably react to LOGIN_OUT. I'm not cancelling the requests on destroy or moving the handling into BaseFragment. Either would be a wider change, and the inline guard matches how each callback is already written. getContext() inside the guarded block is fine, because an attached fragment has a context. The empty 404 branch stays as it is.

The test should reproduce the race. It logs in, writes an ICAO note, opens the notes detail activity, and opens the edit popup on a page. It enters text, expires the token on the stub server, and confirms the save. It then presses the back arrow and destroys the activity before the response settles. After settling, the current activity must still be the notes list, and no exception should reach the test. That pins down both points: no crash, and no jump to login from a page that no longer exists.